In the user settings screen, the request code for picking a profile image from the photo library has a misleading name that suggests something about a team rather than the gallery. It sits beside CAMERA_REQUEST, and the pair should read consistently so onActivityResult clearly tells camera results from gallery results.

The activity declares two request codes. CAMERA_REQUEST is 10 and is used for taking a photo. PIC_TEAM is 11 and is passed to startActivityForResult for an ACTION_GET_CONTENT intent with type "image/jpeg". onActivityResult then branches on requestCode, and PIC_TEAM selects the path that starts an AsyncTask. The Javadoc above these constants says they exist to tell the camera result from the gallery result, yet PIC_TEAM says nothing about the gallery and reads like a leftover. I am renaming it to GALLERY_REQUEST so it matches CAMERA_REQUEST and the comment.

The value stays 11, so behaviour is unchanged and there is no clash with 10. The constant is private, so only its use in startActivityForResult and the branch in onActivityResult need updating. I considered adding a separate gallery-specific constant, but a rename is enough. A quick check should confirm that choosing an image from the gallery still reaches the AsyncTask branch and that the camera path still works as before.